The cart screen's listeners, observers and adapters no longer compile against the cart fragment. They expect entry points on it: reloading or retrying the cart, opening login, opening the GST form for business checkout, choosing or editing delivery and billing addresses, coupon actions, the delivery-issue sheet, enabling the proceed button, error and GST-mismatch prompts, the empty-cart links, and pincode handling. Some of these don't exist and others are private. Several state fields must also be reachable from Java. The goal is a cart screen that builds again with every action wired to the right existing flow.

Today the fragment keeps `locationHelper`, `buyNow` and `locationPermissionLauncher` private, so collaborators outside the class cannot reach them. It has no public surface for the rest of the cart code to drive. The flows themselves already exist as helpers: `loadCartDelayed`, `showLoginSheet`, `openGstForm`, `openAddressList`, `openAddAddress`, `showDeliveryIssue`, `openCoupon`, `showGstMismatch`, `showSnackbarInGroup` and `hideDelayed`. The callers just have nothing to call. Other code has also moved on. The cart model now exposes `isAddressExists`, `cartItems` and `cartButtonState` as properties. The home bus singleton is reached as `HomeBusController.INSTANCE`, and the fragment still uses the old `instance`.

I'll add thin members that delegate to those helpers rather than copy their logic, so each flow has one owner. `refreshCart(delay)` wraps `loadCartDelayed`. `retry` and `onPincodeAdded` both reload immediately. `openB2bCheckout` forwards the GSTIN and company name to `openGstForm`, where an empty string means a blank field. The fields the Java side touches, the three above and `pinCodeChanged`, get `@JvmField` so they appear as plain fields with no accessor to route through. `cartViewModel` exposes the existing view model, and a few flags such as `pinCodeChanged`, `isItemsBound` and `analyticsSent` carry state that observers read and set.

Some mappings need care. `openAddressSelection` goes to the address list (type "0") only when `cartData.value?.isAddressExists` is true. A null cart or false goes to the add-address form. Editing delivery opens type "0" and editing billing opens type "1". `onCouponAction` opens the coupon screen for the default coupon. Otherwise it calls `removeCoupon2` with `fromPage = "order_summary"` and the given code, which may be null. `refreshCheckoutState` enables `binding.titleText` only when the cart's items are non-empty, so a null cart leaves it disabled. `showGstErrorPrompt` returns a callback that shows the mismatch sheet only for a non-null answer. The billing state it takes is not used yet.

For the empty cart, `onBrowseCart` activates the home bus, navigates back and selects the categories tab. `buttonListener(index, bundle)` maps indices 0 to 4 to the furniture, furnishings, home-decor, lamps-lighting and mattresses category paths. It copies the bundle before adding the URL, so the caller's bundle isn't changed. Any index outside that range throws. `startTimer` waits the given delay on the main dispatcher and then calls `hideDelayed`. The scope is not tied to the view lifecycle, so I should check whether `hideDelayed` handles the view already being gone.

While here I'm reordering the arguments to the non-deliverable layout binding. The new call passes `tvUndeliverable` twice, puts `tvRemoveFromCart` last and no longer passes `viewNonDeliverable`. That order needs a look against `VipEmiParentBinding`'s constructor before I trust it. I also need to check every caller against the new names, including the Java ones that expect the `@JvmField` fields. I need to confirm the new `kotlinx.coroutines.launch` and `CartRequestModelRd` imports resolve.

Tests should pin the routing. `openAddressSelection` must branch on `isAddressExists`, including the null-cart case. `onCouponAction` must open coupons when the flag is true and call `removeCoupon2` with `order_summary` when it is false. `refreshCheckoutState` must follow empty, null and non-empty item lists. Each `buttonListener` index must build the expected category URL without touching the caller's bundle. `onCouponTap` must pass "Wishlist" to the delivery-issue sheet and `onDetailsTap` must pass "Remove". `retry` and `onPincodeAdded` must trigger a zero-delay reload.